Several activities still cast the result of findViewById explicitly, for example to ViewStub when building the empty-state helper for the hidden-folders lists. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

In the hidden-folders add screen, the empty-state helper is built as new RecyclerEmptyModel(recyclerView, (ViewStub) findViewById(R.id.layout_list_empty)). The ViewStub import exists only for that cast. findViewById is generic, so the compiler should infer the type from the constructor parameter. The cast does nothing at runtime that inference would not also do. The same pattern shows up in the sibling hidden-folders list and across other activities, so I am cleaning them up together rather than leaving mixed styles.

The one case to watch is RecyclerEmptyModel. If it has overloaded constructors that accept different View subtypes, dropping the cast could make the call ambiguous or pick another overload. That still needs a look, and the build will catch it. Once the cast is gone, the ViewStub import is unused and goes too. No behaviour changes. A test only needs the screen to compile and to show the empty state with the folder image and the no-hidden-folders text.